The game screens override the engine-options callback through a chain of three different method names: w, createGameState and createEngineOptions. Each one casts into an unrelated type. This makes the setup hard to follow and fragile. Every screen, including the online one, should customise its engine options through the standard AndEngine callback with the AndEngine EngineOptions type.

Right now RondaMainActivityExt implements onCreateEngineOptions by calling w(). w() calls createGameState(), which calls createEngineOptions(), and only that last method builds the portrait camera and options. The screens hook in at different links: the CPU screen overrides w, BT overrides createGameState, and the online screen overrides createEngineOptions using a separate engine.EngineOptions type. The casts between S2.b_2, state.GameState and engine.EngineOptions are the fragile part. So I am collapsing the chain into the single onCreateEngineOptions in the base class. Every screen then overrides that one method and calls super.onCreateEngineOptions().

For this online activity, that means importing org.andengine.engine.options.EngineOptions and renaming the override. The preference loading and the resets of maxScore, playerLeft, opponentLeft and sessionEnded stay where they are, before the super call. Any other subclass that still overrides one of the old names will stop compiling once those names are gone, so I need to check the remaining screens. A test should confirm that these flags are reset and that the options come back portrait with the configured camera.